BadgesAdapter builds its Glide badge-icon request from an opaque options class, `k5.f_2`, with unclear methods `d0`, `k` and `v0`. Readers cannot tell what the request does. It should use Glide's standard request options API, so the placeholder, error image and crop are obvious and the adapter reads like the other image-loading adapters.

Right now the adapter loads `iconURL` through Glide, bound to the application context. It applies a `new f_2()` with `d0(R.drawable.badge_loader)` and `k(R.drawable.badge_loader)`, then applies `f_2.v0()`, then loads into `image`. The existing comment says badge_loader is passed to both option calls. Those calls line up with `placeholder` and `error`. The adapters that change alongside this one map the same `f_2` chain to `RequestOptions`, with `v0()` becoming `circleCropTransform()` and `u0()` becoming `centerCropTransform()`. Following the same mapping here keeps the behaviour and the code consistent with them.

So I swap the `k5.f_2` import for `com.bumptech.glide.request.RequestOptions` and write out the chain by name. The application context, the URL and the target view stay as they are. A check should confirm that badges still render circle-cropped and that the loader drawable shows while loading and on failure. I still need to search the rest of the project for any remaining uses of `f_2`.